ProductImage, like the other model classes, marks its JSON fields with annotations named a_2 and c_2 imported from a package called Q0. Readers can't tell what these do. The fields should carry Gson's standard annotations so the JSON mapping is readable and maintainable.

Every field in ProductImage (id, itp, productId, url, bit, status, utp) carries two annotations, a_2 and c_2, imported from Q0. The names are unclear, but the pattern suggests a_2 is an expose marker and c_2 carries the JSON key. The other model classes use the same pair, among them ProductToCategory, AccountGroup, FirstSync, Table, Transport and SpinnerItem. Transport's Javadoc even says "the c_2 name", which needs updating too. I'll switch every file to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. The "product_id" key for productId matters most, because the field name and key differ.

I could leave a thin alias or a wrapper around Q0, but the cleaner fix is to use Gson's annotations directly everywhere and drop the Q0 imports. Gson probably needs to be a declared dependency, and I still need to check that nothing else references Q0. If the parser is built with excludeFieldsWithoutExposeAnnotation, a missed @Expose would silently drop a field, so I'm replacing the whole pair on every field. A test should parse a sample ProductImage JSON and check that each field, especially productId, is filled in.